When the composable in DualLambda recomposes with a new state instance but the same action, the memoized ActionContent keeps the old state. The content should be rebuilt whenever either the action or the state changes, so that UI never acts on stale state.

Right now the remembered ActionContent is invalidated only by composer.changedInstance(action). If the caller passes a fresh state object while keeping the same action, invalid is false and the remembered value is not the empty sentinel, so the old ActionContent stays in use. That ActionContent was built with the earlier state. The comment says the reuse is deliberate, but it is the cause of the stale behaviour. The fix is to treat state as a second remember key, so a new state instance forces new ActionContent(action, state, ...) to be built.

I combine the two checks with a non-short-circuit |, not ||. Each changedInstance call probably records its slot in the composer, so both calls have to run on every pass. Short-circuiting could skip the state check and throw the slot bookkeeping out of step. I also update the comment so it no longer describes the old reuse. A test should recompose with the same action and a new state and assert that the new state reaches ActionContent. It should also confirm that recomposing with identical instances still reuses the remembered value.